The shared item base class keeps an integer called "position" that has nothing to do with list placement. Meal pick rows store a count in it, and meal plan rows treat any value above zero as checked. In the food-and-beverage step this reads as if rows were being moved around the adapter, and it is easily confused with real adapter indexes. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In Step_fnb_flow the value is used only as a count. A MealPlanSet is marked chosen with setPosition(1). Pick rows take their value from the matching seatSelectionItem's getQty(). The update routine reads getPosition() as the quantity, and a value of 0 means the matching selection entry is removed. The same methods live next to real indexes such as fnbAdapterPosition, sub_position and index, and fnbAdapterPosition and index are passed to updateItem. That makes setPosition(1) look like an index write. The field comment in AbstractItem already says it is a quantity or chosen flag and not a list index, so the name is the only thing that is wrong.

I'm renaming the field and its accessors to quantity, getQuantity and setQuantity, and not adding a second pair of accessors. An alias would keep both names alive and the confusion with it. Every caller has to move at the same time: this step, the MealItemPick toggle, the quantity listener and the badge, MealPlanSet's check, and the class comments. Anything else that calls getPosition on these items still needs a look. I must not touch the adapter index variables by mistake. Tests should pin down that the numbers stay the same. A plan row becomes 1 when chosen. A pick row's count comes from getQty. A count of 0 still removes the selection entry.